The visitor edit screen, like the other guide screens, is written against a vague vocabulary. The background hook is a provider interface whose method is called getDrawable2, and the title goes through setActionBarTitle. The screen should follow the clearer names the shared activity code and its helpers now use, so every screen reads alike. Loading, saving and the keyboard action must behave exactly as they do now.

Today VisitorEditActivity implements DrawableProvider and overrides getDrawable2. That override returns the journal-theme background and swallows an OutOfMemoryError during loading. The screen sets its title with setActionBarTitle, falling back to the edit_visitor string when no title is given. The save button goes to a ClickDispatcher with id 22, and the telephone field's editor action goes to an EditorActionDispatcher with id 4. The names don't say what they do. getDrawable2 in particular hides that it supplies the screen background. The sibling screens (MyVisitsActivity, MyVisitorsActivity, HotelInfoSearchTypeSelectActivity) are moving to the new names together, so this one has to follow or it won't compile against the shared interface and base class.

This is a rename in step with those screens, not a redesign. Adding a second method alongside getDrawable2 would leave both old and new names in use, so I move to the new names instead. The override has to match the interface's new method name exactly, or @Override breaks the build. I'm also adding the public nodeId and defaultSetup fields to match how the other screens gain per-node fields. Their use here is still unclear, so I leave them unset. The visitor lookup, the OutOfMemoryError fallback and the listener ids stay the same. A test should check the title fallback, that save still fires click id 22, and that the telephone field's editor action still fires id 4.